Several Swing forms set GridBagConstraints grid sizes and positions to the bare literal -1, with comments explaining that -1 means RELATIVE. Readers have to know this value to understand the layout. The code should state its intent directly, with the layout itself unchanged.

In the roles window, gridBagConstraints15 sets gridheight and gridwidth to -1. A comment above those lines explains that negative grid sizes are GridBagConstraints.RELATIVE, which places the hidden code field next to the last component in its row and column. The same literal appears across other forms, and in PanelNuevaReqVehicul it is used for gridx and gridy. Some panels also compare confirm-dialog results against 0 instead of the YES_OPTION constant. The literal works, but only because RELATIVE happens to be -1. That makes the code harder to read and is what forces the explanatory comments.

I'll assign GridBagConstraints.RELATIVE by name everywhere it's meant. That is the same value, so layout behaviour doesn't change. The comment then only needs to describe what RELATIVE does here, not decode the number. The companion edits in the other forms should follow the same pattern. A quick visual check of each affected form should confirm the layouts look identical.